The WebBridgeTest check that buyInAppItem with no billing module shows the nt_bill toast is fragile. It only inspects the most recent toast, so any other toast shown around it makes the test fail or time out. It should pass whenever nt_bill is shown.

Right now the test sets CommentItem.billingModule to null, calls buyInAppItem through the bridge, and polls for up to 5 seconds until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this latest text equals R.string.nt_bill. The loop stops at the first toast of any kind, and the assertion only sees whichever toast came last. If some other toast appears before or after the refusal message, the assertion compares the wrong text, even though the expected message was shown.

I'll poll on ShadowToast.showedToast with the resolved nt_bill string instead, keeping the same 5-second deadline and the idle() pumping, and then assert with assertTrue. That needs the assertTrue import. The check then pins down only that the refusal message appeared at some point, not that it was the final toast. The assertion that lastLoadedUrl never contains completePurchaseInApp stays as it is.